The view-binding and state-restore helpers used in every activity need to be called by new short names, BK and BI. Each activity's imports and onCreate calls have to use those names so the app still compiles, with no change to binding or restore order.

Right now each activity imports ButterKnifeHelper and BundleHelper from com.basic.hospital.unite. In onCreate it calls bindActivity(this), then restoreActivityState(this, savedInstanceState). The helpers go under new names, BK and BI, so every call site and import has to follow. In this faculty-list activity that means the two imports and the two calls before super.setListView(listView). The comment there explains why the order matters: listView stays null until binding runs.

I am only swapping the class name at each site and keeping the method names and call order exactly as they are. Several activities rely on that order. Views are null before binding, and fields like hospitalId or type must be restored before they are used. The same edit is needed in the other activities. I still need to check the remaining files, since any leftover reference breaks the build. A clean compile plus a recreate-after-rotation check on one screen should confirm nothing moved.